In the date picker dialog, TalkBack handles the grid cells poorly. A day should be read as its full date, and days that cannot be picked should also be announced as unavailable. The empty cells that pad the start of a month should be skipped. Screen-reader users currently cannot tell which day they are on or whether they can choose it. The accessibility work also tidies the date picker item model's property names.

The view model builds three kinds of `DatePickerAdapterModel`. The week header uses `DAY_OF_WEEK` with narrow US day names. The leading padding uses `BLANK` with empty text. The days use `DAY`, formatted with `DAY_OF_MONTH_PATTERN`, with a disabled flag from `isDatePickerItemDisabled` and the `LocalDate` attached. The properties currently carry an `item` prefix: `itemType`, `itemText`, `isItemDisabled` and `itemDate`. The new accessibility helper for grid items reads `model.text`, `model.date` and `model.isDisabled`, so the model is being renamed to those shorter names. This view model has to construct it with `type`, `text`, `isDisabled` and `date`. I am only renaming here. The values, the counts and the disabling logic stay as they are, so the grid should look identical.

For edge cases, blank cells have "" text, so the helper marks them not important for accessibility. Week-day headers have no date, so they fall back to the narrow letter. Only real days get the full localized date, plus "unavailable" when disabled. The model class, the grid adapter and any other place that reads the old names still need a look. A test should check the descriptions for an enabled day and a disabled day, and that a blank cell is ignored.